In GifActivity, the static setters setFrameRate and setLoopCount and the Companion constructor use dollar-prefixed parameter names ($this, $constructor_marker). These are awkward to read and clash with normal Java naming style. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

Right now setFrameRate and setLoopCount each take the GifActivity instance as a parameter named $this and write the frameRate or loopCount field through it. The Companion constructor takes a DefaultConstructorMarker named $constructor_marker, ignores it and forwards to the private no-argument constructor. Java allows the dollar sign, but it is unclear what those names are meant to signal, and $this looks like a keyword. I am renaming them to activity and marker. Those names match the existing comments, which already say the setters "take the instance" and that "the marker argument is ignored."

This is purely a rename of parameters. Method signatures, types, the static final modifiers and the field assignments all stay the same, so callers such as the radio listeners need no changes. Parameter names are not part of the call contract. The only thing a test would need to confirm is that after calling each setter, the activity's frameRate and loopCount fields hold the values that were passed in.